The service class has a set of private helpers whose names carry a trailing "2" (loading the app list, saving app info, adding to and removing from the list, notifying adapters, updating the badge, and similar). The suffix means nothing to a reader. The log messages and several comments already use the plain names, so reading logs against code is confusing. These helpers should have plain, descriptive names that match the log output and the comments. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on this service is easier to follow.

Each of these private methods logs itself under a name without the suffix. For example, loadAppList2 logs "loadAppList()", updateAppsInfo2 logs "updateAppsInfo()", and saveAppInfo2 logs "saveAppInfo() {...}". The same holds for updateAppList2, addToList2 and delFromList2. So when I search the code for a name seen in a log, I don't land on the method. Some comments go the other way and spell out the suffixed names, for instance the note in removeApp about delFromList2 and the note in resume about loadAppList2. It's unclear why the suffix exists. Nothing in this class needs to tell two variants apart, because there is only one of each helper.

My plan is to drop the trailing "2" from every such helper: notifyAdapter2, updateAppsInfo2, loadAppList2, updateAppList2, saveAppInfo2, saveMarketInfo2, addToList2, delFromList2, updateAvailableApps2 and updateBadger2. I'll also update every call site and every comment that names them. All of these are private, so the blast radius is this one file. The callers include the handler runnables, the binder methods (skip, clearTask, cancelTask, reset, resume, register), the package-change paths and the AppInfo listener callbacks. No other code should need touching, but I still want a project-wide search for the old names in case anything reflective or in resources refers to them.

I'm deliberately not renaming AppInfo2 or setFavorite3. AppInfo2 is a type defined elsewhere, and setFavorite3 is a method on that type, so renaming either pulls other files into what should stay a local cleanup. Keeping the log strings as they are is the whole point: after the rename, the method names match them.

The one real risk is a clash with a method that already has the plain name. If, say, a loadAppList or updateAvailableApps with the same signature already exists in this class or a superclass, the build fails. That part is fine, because the compiler catches it. If a different overload exists, calls could quietly resolve to the wrong one. So before renaming, I'll check that none of the target names is already declared. The parameter types here are AppInfo2, int, and HttpHelper.HttpRequest plus boolean, so an accidental overload match is unlikely, but it still needs a look.

The rename must not change any logic. The helpers keep the same guards, including the `destroyed` check, the `isMarketOnly` check in saveAppInfo, and the `appList.size() == 0` preloads. They also keep the same threading, where saves and deletes run on their own threads and updateAppsInfo is posted after a 1000 ms delay, and the same ordering. Two spots matter in particular. In removeApp, oldFlags is captured before delFromList. In notifyFlagsChanged, updateBadger runs before observers are notified. Both orders stay intact. I'll rewrite the three comments that mention old names so they stay accurate.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. On top of that, I'll run the existing behaviour tests around the service unchanged, if there are any. A useful pin-down is that the log tags emitted by each helper match its method name. Another is that a resume cycle still clears, reloads and refreshes the list the same way, which confirms the rename didn't reroute a call.